On the phone live-TV screens for the Exo and VLC players, backgrounding the app and coming back leaves the screen silent: the channel that was playing does not start again until the user taps it once more. The Exo screen can also fire a stale retry while it is paused. After the screen pauses and resumes, the current channel should play again by itself, the selected channel should be kept, and tapping it again should still toggle the controls. Tests should cover pause and resume on both screens.

Today the Exo activity's onPause clears shouldPlay and then releases the player through the calls Q() and I(); what those two methods do in detail is unclear from their names. onResume only sets shouldPlay back to true, and its own comment says nothing plays until the next playChannel call. So a user who returns to the screen sees the last channel selected but hears nothing. A queued retryRunnable can also still sit on the handler while the activity is paused. The VLC activity has no onResume override at all. Its pause path probably drops libVlc, and the same silence follows.

The fix is to replay currentChannel in onResume, but only when the player really is gone. For Exo the check is player == null, and for VLC it is libVlc == null. That avoids rebuilding a player that is still alive, for example after a pause that did not release it. Both playChannel methods ignore a null channel, so a resume before anything was picked is harmless. I still need to confirm that in the VLC code path. In the Exo onPause I also remove retryRunnable from the handler. Resume now replays the channel anyway, so a retry that fired later would only race with that fresh playback. I keep the ordering in which shouldPlay is set true before playChannel runs, so the new source is actually handed to the player.

An edge case is the VLC comment's point that the end of a stream also releases the player. With this change, a resume after the stream ends replays it too. That seems right for live TV. Tapping the same channel after resume must still behave as "already playing", which means toggling the controls and not restarting. That works only if currentChannel keeps the same identity across the pause.

The tests drive an ActivityController through pause, stop, restart, start and resume. For Exo, the test picks category 3 and channel 0 and waits until player.m() reports 3, which is presumably the ready state. After resume it checks that currentChannel is still "Sports Live", that the player gets back to that state, and that clicking the channel again leaves controlsVisible true. For VLC, it waits for mediaPlayer.isPlaying() both before and after the cycle. It then reuses the existing favourites scenario: it adds a favourite whose channel is gone from the playlist and checks that visibleChannels never contains null.